The dependency factories in the tracking DI package, and the MobileBase SDK factory alongside them, currently depend on a project-specific LazyProvider type and a model.Utils null check. The import isn't even consistent: some factories take it from one package and some from another. Because of this, the factories don't fit the standard javax.inject Provider contract that Dagger and the rest of the app expect. Wiring them together, or handing them to code typed against Provider, needs glue or fails to compile.

I want every factory to expose and accept standard Providers. I also want a null result from the module to be reported the usual Dagger way, with construction order and behaviour otherwise unchanged.

Today TrackingModule_ProvidesOmnomTrackingManagerFactory implements LazyProvider<OmnomTrackingManager> from the inject package. It stores eight LazyProvider fields: AppConfigManager, Context, BackgroundedProvider, OmnomService, AuthenticationManager, ProductInfo, PolicyValidator and SharedPreferences. It takes those same eight types, in the same order, in both its constructor and create(). The static method delegates to TrackingModule.INSTANCE.providesOmnomTrackingManager. It then passes the result through Utils.throwIfNullProvided before returning it. The Braze, New Relic and MobileBase SDK factories follow the same pattern. The MobileBase one imports LazyProvider from a provider package rather than inject, so the codebase already has two distinct LazyProvider types in play.

That split is the real problem. The Omnom manager is consumed by the Braze and New Relic factories, and probably by the TrackingCoordinator factory too, which the class comment names. Each of them holds a provider of OmnomTrackingManager. If those provider types don't line up, or don't match what the component graph hands out, the factories can't be composed without adapters. Everything that builds these factories ought to be speaking javax.inject.Provider, which is also what Dagger's own Preconditions helper is designed around.

I could make LazyProvider extend Provider, or wrap each factory in an adapter. Either option leaves two abstractions alive and keeps the inconsistent package imports. Switching the field, constructor and create() types straight to Provider is simpler. So is replacing Utils.throwIfNullProvided with Preconditions.checkNotNullFromProvides. The shape of each class stays identical: the same fields, the same parameter order, the same delegation to the module. So the change is purely about types. Since all eight parameter types here are distinct, any ordering slip between the constructor, create() and the static method is caught by the compiler rather than silently miswiring. The New Relic factory's comment makes the same point about itself.

On edge cases, the null check is the behaviour that can actually shift. I need to look at what Utils.throwIfNullProvided throws and with what message. checkNotNullFromProvides throws a NullPointerException with a message about a @Provides method returning null. Anything that catches or asserts on the old exception type or text will need updating. The constructors still don't null-check their providers, so a null provider keeps failing only when get() dereferences it, as the Braze comment says. The BackgroundedProvider field stays a provider that get() presumably unwraps before calling the module. That indirection doesn't change; only its type does.

Beyond this file, every other factory importing either LazyProvider variant has to move in the same step. Otherwise create() calls across factories stop type-checking, because the Braze and New Relic factories pass an Omnom provider along. The same applies to component code that instantiates these factories via create(). After that I should search for any remaining references to inject.LazyProvider, provider.LazyProvider and model.Utils to see whether they can be retired. I also need to confirm that the dagger runtime and javax.inject are on this module's classpath.

A test should build the Omnom factory with Provider instances and confirm that get() returns the module's manager built from those exact dependencies. It should also pin down that a null from the module raises a NullPointerException through the new check. A second test should wire the Omnom factory into the Braze and New Relic factories as a plain Provider, proving the chain composes.